The common web fragment no longer lines up with the rest of the project. It registers its JavaScript bridge through an unclear one-letter method on the web view. It also depends on a relogin event class and a cache helper class that the surrounding code is moving away from. The fragment needs to use the same web view API, event type and cache class as everything else, so that it builds. Pages loaded in it must still be able to trigger a relogin, read the login token and read the driver's name and phone for feedback.

Today the fragment sets up `binding.dwebview`, attaches the chrome client, and registers a `JsBridge` by calling `j(new JsBridge(), null)` before loading the URL. The bridge's relogin handler posts a `ReloginEvent` on the EventBus from the UI thread. `getUserToken` reads "cache_login_token" through `AppCache.getInstance(MainApplication.appContext)`. `getFeedBackDrivereName` reads the `UserInfoBean` stored under "cache_user_info" from the same cache and returns the nickname and phone joined by a comma. The problem is that these three references no longer match what the rest of the project uses. So the fix is to retarget them, and the behaviour stays as it is.

I am switching the registration call to `addJavascriptObject` with the same arguments: a new `JsBridge` and a null namespace. That method name says plainly what it does, and it is probably what the web view class exposes now. I have to check that its signature takes the same two arguments. The relogin post becomes `ReservedD`. That name is unclear to me, so I need to confirm that whoever used to subscribe to `ReloginEvent` now listens for `ReservedD`. If they do not, the web-triggered relogin will silently do nothing. The cache lookups move to `ACache.getInstance(...)`, keeping `readString` and `readObject` and the exact keys. If the keys drift, the token and user info come back empty. I could keep aliases for the old names, but that would leave two parallel paths for the same cache and event. Following the project's current names is simpler.

Other places that still import the old event or cache class probably need the same treatment; that needs a project-wide look. A test should pin down four things. First, the bridge is registered under the null namespace before the page loads. Second, a JS relogin call reaches the existing subscriber. Third, `getUserToken` returns the value stored under "cache_login_token". Fourth, the feedback name is "nickname,phone" when the user info is present.